Calling stopAnimation on MicView can leave the second animator alive. If the animator has been started but is still waiting out its start delay, it is not stopped, so it can begin animating later. stopAnimation should reliably stop and release an animator that has been started.

Right now stopAnimation cancels and releases each animator only when isRunning() is true. For a ValueAnimator, isRunning() stays false while the animator sits in its start delay, and isStarted() becomes true as soon as start() is called. So if stopAnimation runs during secondAnimator's delay, the check fails. The animator keeps its update listeners and its field reference, and it starts animating after the caller believes everything has stopped. Changing the check on secondAnimator to isStarted() covers both the delay phase and the running phase. The doc comment needs updating to match.

An animator that was never started is still left alone, as before. I am only touching secondAnimator. The ring animator may have the same gap, and that probably needs a separate look. A test should start secondAnimator with a start delay, call stopAnimation before the delay ends, and check that no update callbacks fire afterward.